In the award fragment, the methods that show or hide the title and award text labels refer to visibility constants by their full package path (android.view.View.VISIBLE and INVISIBLE). The class already works with View (it implements OnClickListener), so the long form is noisy and inconsistent. These references should use the short View name so the code reads cleanly, with no change in behaviour.

Three places set visibility on text_title and text_award. Two blocks make them visible when isShown() returns false, and m_unSET makes them INVISIBLE when isShown() returns true. Each call names the constant as android.view.View.VISIBLE or android.view.View.INVISIBLE. Those resolve to the same int values as View.VISIBLE and View.INVISIBLE, so this is purely readability. The class implements OnClickListener, most likely View.OnClickListener brought in through an import, so View is probably already imported. I still need to check the imports. If android.view.View is missing, I add it. I also make sure no other class named View, from another package or nested, is imported and would shadow it.

I use the short name rather than inlining the numeric values or adding a helper. The constants say what they mean, and a helper is not worth it for six calls. The isShown() conditions, the text setters and the string resources all stay as they are. Since behaviour does not change, no new test is needed. The checks are that the file compiles, and that the labels still hide after unset and reappear when a target is set or reached.